The emulator guide builder carries leftover clutter that hides what it does. It reads an unused core directory setting, and it casts each step to String even though the loop variable is already a String. The code should be tidied so guide output stays exactly the same and reads cleanly.

In guidesFor I read EmulationConfig.coreDir into a local named coreDir, but nothing in the method uses it. Only the emulation root is needed. When emulationDir is empty, that root falls back to "/storage/emulated/0/Emulation", and it is passed through s2.g_2.X with '/'. Inside the step loop, step is already typed String through the Iterable<String> cast, so the extra (String) cast on the s2.n_2.v call does nothing. The neighbouring installers have the same kind of dead locals, such as unused singleton references and a stray coreDir in the ES-DE job. I'm tidying those alongside, so this file should match.

I'm keeping the behaviour strictly the same. Reading coreDir probably has no side effect beyond a static field read, but that still needs a look before I drop it. The path replacement, the fallback path and the EmuGuide reconstruction stay untouched. A test should check two cases: with an empty emulationDir, steps keep the default path; with a custom emulationDir, every occurrence of the default prefix is replaced.